The Kogane summon test fakes the keypress. It sends a SummonKoganeMessage to the server and also calls its pressAction directly, which can spawn twice and skips the real key binding. The test should press the actual "key.jcgmc.summon_kogane" binding, so that it checks what a player really triggers.

Today summonKoganeKeySpawnsOneKoganeAtThePlayerOnTheServerOnly moves the player to 3, 0, 4 on the server. It then does two things: it sends a SummonKoganeMessage through JcgmcMod.PACKET_HANDLER, and it also calls SummonKoganeMessage.pressAction with the client player. So the test bypasses the key mapping completely, and it calls the handler itself on top of the packet. The assertion that exactly one KoganeEntity exists is meant to show that the spawn happens only on the server. Hand-driving both paths muddies that, and none of it proves the binding is registered or wired up.

I'll replace both calls with assertTrue(Game.key("key.jcgmc.summon_kogane")). That way the test goes through the real binding, and the boolean probably confirms the key exists and was pressed. The SummonKoganeMessage import then has no use and goes. The rest stays as is. The test still requires exactly one Kogane, at x equal to 3, which pins down that one keypress gives exactly one spawn and that it happens at the player's position.